When a member pays for and starts a washer or dryer from the second Realtime Database (the non-Octopus machines), nothing records it. The started laundry never appears in the ongoing list. A dryer never tells the member when it has finished, and nothing ever moves it to the history.

Wanted: a started machine shows as running among the member's ongoing laundries. A dryer's paid minutes should time a finish notification, and when that notification fires the laundry should move to the history. A washer's cycle has no known length, so it should schedule nothing. Tests should cover both machine types.

Today NonOctopusStartFragment has an updateMyLaundry method with an empty body, so a successful start writes nothing under the member's laundries. The fragment already has a scheduleNotification helper that sends an alarm to NotificationPublisher, but nothing calls it. That helper also puts the machine id into LAUNDRY_KEY, which cannot identify a particular laundry record. NotificationPublisher only posts the notification it carries. As a result there is no running entry, no finish notification, and no move to history.

The root problem is that the start fragment does not know how long the cycle is. That length is only known on the payment side, where a dryer's selected duration decides what is paid. So I am making NonOctopusActivity.onPaymentSuccess take the paid minutes and pass them to NonOctopusStartFragment.newInstance. The fragment keeps them in its arguments Bundle, like id and startCommand, so they survive recreation. In updateMyLaundry I push a new Laundry with the machine id and status "running" under ApiManager.getMyLaundriesRef(), and I keep the push key. Only when the minutes are above zero do I schedule the notification, set for the minutes times 60 seconds.

I am choosing a positive minute count as the signal rather than checking the machine type. A washer pays per programme, so it probably reports zero minutes, and that naturally means no known length. The alarm then carries the laundry's push key in LAUNDRY_KEY instead of the machine id. NotificationPublisher uses that key to set the laundry's status to "complete" after posting. On Android O and later it first creates the channel that the notification names, otherwise notify would do nothing there.

For edge cases: a stacked dryer still starts its own level through the level-prefixed start command, and the minutes travel with it unchanged. If the fragment is recreated before Start is pressed, the minutes come back from the Bundle. laundryKey is only set in updateMyLaundry, so scheduling has to happen after the push, and it does.

In the test I am generalising the newWasher helper into newMachine(type) so the same fixture can build a dryer. The existing washer tests switch to newMachine("washer"). The file's header comment now mentions dryers.

The washer test gains three checks. After starting, OngoingListActivity shows exactly one row whose type text is the machine id. No alarm is scheduled, which I assert with getNextScheduledAlarm being null. The new dryer test scans a dryer and waits for the rate text "RM1.0/5.0min". It then picks "Low", pays from the wallet and presses Start. It waits for an alarm and checks that the trigger time is more than 290,000 ms and at most 300,000 ms after SystemClock.elapsedRealtime(), which pins the five paid minutes. It fires the alarm's PendingIntent directly, then opens HistoryListActivity and expects one row with the machine id. Finally it checks that the posted notification's title is "Task finished." Together these cover the running entry, the duration wiring, the key handed to the receiver, and the move to complete.